UpdateTensorFlowInfoBL, like the other update business-logic classes, refers to its RxJava schedulers through unclear short package and method names (Fi.Scheduler, Hi.AndroidSchedulers, dj.Schedulers, a(), c()). This makes it hard to read, review or maintain, and it needs the RxJava and RxAndroid APIs to be named directly. The threading behavior must not change. The request calls io() for background work and the main thread for unsubscribing and delivering results.

Right now UpdateTensorFlowInfoBL imports Scheduler from Fi, AndroidSchedulers from Hi and Schedulers from dj. It initializes the public observeOn field with AndroidSchedulers.a(). The getTensorFlowInfo chain subscribes on Schedulers.c() and unsubscribes and observes on AndroidSchedulers.a(). Going by how these calls are used, a() is probably the Android main-thread scheduler and c() the IO scheduler. So I point the imports at io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and I use mainThread() and io(). The same change is going into the sibling classes, such as UpdateRegionsBL, UpdateScheduleBL and UpdateActionPlanBL. I keep this one consistent with them so that every update class reads the same way.

One quirk I notice is that this chain calls observeOn(AndroidSchedulers.mainThread()) directly and not the observeOn field, which most siblings use. Switching it over would change behavior for any caller that sets a different scheduler on the field, so I leave that decision out of this cleanup. The field's type has to be the real Scheduler, or assignments from other code will stop compiling. Any callers or tests that set observeOn with the old type probably need a look as well. A test should check that the default observeOn is the main-thread scheduler. It should also check that, with RxJava's scheduler hooks swapped for trampoline, a successful response still reaches the callback.